The colour type in app.chart is called Color2. The name says nothing about what the type holds, and it reads like a stray duplicate. The writer code should refer to it under a name that makes plain it is an ARGB colour, so borders, fills and brushes are easier to follow.

ParagraphLayout imports app.chart.Color2 for one purpose. When any border flag is set, including the outer-border check on style bit 4100, it builds a placeholder BorderAttributes(0, 0, Color2.TRANSPARENT). The type is being renamed to ArgbColor, so this file needs its import switched and that constant reference updated. The behaviour stays the same: the border is still zero-sized and transparent, and it is still null when no flag is set.

I prefer a plain rename to keeping Color2 as a deprecated alias, because an alias would leave two names for the same colour throughout the writer package. The rename reaches every caller: CellStyle, BorderAttributes (field, constructors, setStyle, getStyle, getColor), BoundedElement, ChartHelper's default Pen, EmptyShapeFactory, AbstractBorderColorProperty, the transparent brushes, and the colour-value subclasses. Any import I miss breaks the build, so the compiler catches it. A test should confirm that a paragraph with only outerBorders set still gets a non-null transparent border style.